The MideLin filter screen's API callback is still typed against the old in-house http call and response wrapper classes. The app's networking is moving to Retrofit's Call and Response, and the other screen callbacks are moving with it. This callback needs to accept the same types so that it still overrides BaseApiCallback correctly. It should also keep behaving exactly as it does now for each of its request types.

MideLinCallback extends BaseApiCallback and overrides three hooks: handleFailure, handleSuccessBody and handleErrorBody. Each one switches on the callback's type and routes to the MideLinActivity. The three signatures still name http.ApiCall and http.ApiResponse. The base class is probably moving to retrofit2.Call and retrofit2.Response, and VerifyPhoneCallback, PasswordRequestCallback and MissingInfoResponseCallback are being retyped the same way. Once that happens, these methods stop matching and their @Override annotations fail to compile. I would rather switch the imports and parameter types directly than keep an adapter around the old wrappers. An adapter would leave a second response type in play and split callers.

None of these method bodies reads a field off the wrapper. So, unlike the `raw.code` access in the missing-info callback, I have nothing to rewrite beyond the types. Parameter names can stay. The c0_2 error helper is given a Response elsewhere, so it probably accepts the Retrofit type; that needs a check. A test should drive each type case through failure, success and error-body, and confirm that the same activity methods are still reached.